The settings screen shows a hard-coded version label, "Open beta b.7 v.1.1.9", so every release means hand-editing the fragment, and the label easily drifts from the build actually installed. The screen should instead show the version string defined by the build itself, so it stays accurate without code edits. A small cleanup of the snake_case local for the orientation options is welcome too.

Today SettingsFragment sets fs_app_version_string to a literal. Nothing ties it to the build, so it goes stale as soon as someone forgets to touch it. The build already generates a BuildConfig class for the ru.sylarix.ilock.users package, and the activity is switching its privacy policy version from the literal 1 to BuildConfig.PRIVACY_POLICY_VERSION. So the natural home is a build-config field, which I'll read as BuildConfig.APP_VERSION_STRING. Using versionName or a string resource would be the obvious alternatives. But the label has a custom form with beta and build number, and keeping it next to the other build fields keeps release values in one place. The field has to be declared as a String buildConfigField in the module's build script, probably per flavor or build type. That needs a look, because if any variant lacks it the code won't compile. I also need the import for BuildConfig.

While I'm in the file, I'll rename dev_or_arr to orientationOptions. Behaviour doesn't change, since it is still passed straight into the ArrayAdapter for the orientation spinner. A test should check that the version TextView shows exactly the build-config value for the variant under test.